The drawer listeners and the header layout still call the drawer container and feed pager container by their old method names. Those classes have renamed their methods, so the callers no longer match and will not compile. They need to use the current names, and drawer scrolling and feed refresh should behave exactly as before.

In DrawerStateListener, the scroll callback sets drawerTargetState to 804. It picks "6" or "5" depending on fromDrawer, calls feedPagerContainer.refreshFeed(1, str), and clears feedFlowInited. The second handler runs when drawerContainer is non-null and drawerTargetState is 807, and it calls drawerContainer.scrollToOffset(getTopDrawerLength(), false). The containers now expose forwardEvent and scrollDrawerTo in place of those calls. DrawerSettleListener and HomeHeaderLayout (setDisallowInterceptTouchEvent becomes setDisallowIntercept) need the same rename.

I only want to swap the names and keep the arguments and surrounding conditions as they are. I'm assuming forwardEvent with code 1 triggers the same refresh refreshFeed did, but I still need to confirm that in the container. A test should check that the settle path with feedFlowInited false scrolls to the top drawer length without animation. It should also check that the scroll callback forwards "6" when fromDrawer is true and "5" otherwise.